The KZone contribute grid can show the wrong data after a pull-to-refresh. If a refresh starts while an older page request is still in flight, the stale response is applied as if it belonged to the new state. Also, when a fresh load comes back empty, the old items stay on screen. The grid should always reflect the latest request and clear itself when the first page is empty.

Right now `loadData` sends `opusRequest.request` with the current `lastOpusId`. The callback just clears `loading` and applies whatever comes back: it calls `gridView.onRefreshComplete()` and either appends items or calls `loadFinish(true)` when the list is empty. Nothing ties a response to the cursor it was requested with. If a refresh resets `lastOpusId` while a load-more is pending, the older response probably gets merged into the fresh state, or its empty result ends paging early. Separately, an empty result while `lastOpusId` is 0 never touches the adapter, so stale items from before the refresh remain visible.

My plan is to capture the cursor in a final local `requestOpusId` before sending. In both `onSuccess` and `onFail`, if `lastOpusId` has changed since then, I drop the response and call `loadData()` again so the current cursor gets served. This is simpler than cancelling the protocol request, and it doesn't depend on whether the protocol supports cancelling at all. Note that `loading` is cleared first, so the re-entry is allowed. For an empty first page, I give the adapter a new empty `ArrayList` and notify it; this needs the `java.util.ArrayList` import. A test should cover three cases: a stale response arriving after the cursor resets triggers a reload instead of a merge, a matching response is applied normally, and an empty response with cursor 0 clears the grid.